Several Swing panels build their FlowLayouts with bare integers, such as FlowLayout(2) or FlowLayout(1, 10, 5). The reader has to remember what each number means, or lean on comments. The alignment should be spelled with the named FlowLayout constants so each panel's layout can be read at a glance, with no change in how anything looks.

In DeliveryCorrectionAcceptancePanel, issueDatePanel and deliveryDatePanel are built with new FlowLayout(2). Only a comment explains that 2 means FlowLayout.RIGHT. Other panels across the project use the same pattern: 0 for LEFT, 1 for CENTER, 2 for RIGHT and 3 for LEADING, sometimes with gap arguments. The numbers are correct, but they are opaque. The comments that decode them can also drift away from the code. I'll swap in FlowLayout.RIGHT here, and the matching constant at each site elsewhere. The constants have the same int values, so the behaviour and layout stay identical, and any gap arguments stay exactly as they are.

Once the constant is named, the comment that decodes it is redundant. I'll reduce it to the intent: each label and picker is right-aligned. Wrapping this in a helper factory would be overkill for a constructor argument. No logic changes, so a test adds little. At most, a check that each panel's FlowLayout.getAlignment() still returns RIGHT would pin it down. The other files with the same numeric pattern need the same treatment.